Several audio playlist activities, this one included, do work whose results are never used. The state-change receiver reads an extra it ignores, the track-info click calls a check whose result is dropped, and the status task looks up the cache service without using it. I'd like these leftovers removed so the code is easier to read, with behaviour unchanged.

In Audio271590's STATE_CHANGED handler, intent.getIntExtra for the PLAYER_TYPE extra is called and its value is thrown away. Only the STATE string is then parsed through AudioService.PlaybackState. In the track-info click handler, after showDialog(DIALOG_TRACK_INFO), isNewErrorHtml(selectedItem.uri) is called and its result is discarded. Before removing that call, I still need to confirm it only computes a value and changes no field the dialog depends on. In the status task's else branch, when tracks is non-null, activity.cacheService is assigned to a local that nothing reads. hasChanged is set to false either way.

Reading a field or an extra has no observable effect, so deleting those two is purely cleanup. The sibling activities carry some of the same dead code, so I'm cleaning it up in each of them for consistency. A test should pin down that a STATE_CHANGED broadcast with a valid state still updates playback, that null or unknown names are still ignored, that the track-info dialog still opens, and that the task still returns false on the unchanged path.